Two gaps in the Go element factory get in the way of the new quick fixes and of keyword documentation. First, building an import declaration from text means every caller writes the "import" keyword itself. That is awkward for code that rebuilds a declaration from its existing specs, for example turning an unparenthesized import into a parenthesized one before adding a spec. Second, there is no way to get a real PSI leaf for a bare Go keyword, so documentation cannot be shown for keywords such as "defer" or "fallthrough". Both should be possible.

Right now the text overload of createImportDeclaration parses "package a\n" plus the caller's text, so the caller has to supply "import ..." itself. The path-based overload does this by prefixing "import (" or "import ". The new addImportSpec default on GoImportDeclaration rebuilds a declaration as "(\n" plus the spec texts plus ")". It is simpler if the factory adds the keyword once. So I'm changing the contract: the text is what follows "import ", either one spec or specs in parentheses. The path overload then passes only the spec or the parenthesized spec. Every other caller of the text overload in the project still passing "import ..." would now produce "import import ...". Those callers need a look and must drop the prefix. I'll put a short doc comment on the method saying what the text means.

For keyword documentation I need an actual leaf whose element type is a keyword token. The simplest approach is one fixed file that uses every Go keyword at least once: package, import, type, struct, interface, const, var, map, chan, func, go, defer, for, range, continue, if, else, switch, case, fallthrough, default, break, select, goto, return. I walk the leaves and return the first one whose text equals the request and whose type is in GoParserDefinition.Lazy.KEYWORDS. Checking the token type, and not just the text, keeps identifiers like "a", "F" or "V" from matching. Unknown words return null, which callers must handle. If KEYWORDS lacks some token, that keyword quietly returns null.

Tests should check two things. Every Go keyword has to resolve to a non-null leaf with matching text and a keyword element type, and a non-keyword like "fmt" has to yield null. They should also show that createImportDeclaration with and without parentheses, and with an alias, still gives the expected spec list.